The selectable pill bottom sheet's view model no longer lines up with its models. The UI state field that gates the save button and the ProfileValue constructor parameters have been renamed alongside other model renames, so the sheet fails to build. It should compile against the current names and behave exactly as it does now. Save is enabled only while at least one pill is selected, and only the selected pills are saved as values.

The view model toggles a pill on click. It then recomputes a boolean from `updated.any { it.isSelected }` and writes it into the UI state under `hasSelection`. The same flag is set in both load paths from the freshly built pills. On save it maps the selected pills to `ProfileValue(value = it.id, label = it.text)`. The UI state field is now `isSaveButtonEnabled`. ProfileValue's constructor now takes `id` and `display`, which matches the deserializer building it with `id`, `display` and `custom`. The old names no longer resolve.

The fix is a straight rename at every use site. I keep the logic as it is: the save flag is still derived from "any pill selected", and the value maps pill id to `id` and pill text to `display`. The alternative would be keeping a separate `hasSelection` and deriving the button state somewhere else. That would put a second source of truth in the UI state, so I don't do it. I also update the comment below the toggle so it names the new field.

The edge cases stay as before. Deselecting the last pill turns the flag off, and saving with nothing selected sends an empty list. The UI state class and the composable reading the flag probably need a look to confirm they use the new name. Tests should pin down three things: the flag turns off after the last pill is deselected, it is set correctly after load, and selected pills become ProfileValues with the matching id and display.